The callback implementations in the invitation and payment screens name their first String parameter `time` or `action`, which suggests it holds a timestamp or an action tag. That misleads anyone reading the handlers about what the value is. The parameter should be named consistently across these activities so its meaning is clear when the handlers are maintained.

Today `InvitationDetailActivity` implements `ListSuccess`, `CodeSuccess`, `MineSuccess` and `LogoutSuccess` with a first parameter called `time`. `MyInvitationActivity` uses the same name, and `OpenMemberActivity.ListSuccess` calls it `action`. None of these bodies reads the parameter. `CodeSuccess` and `MineSuccess` branch on `result.getCode() == 2000`, and the list and logout handlers are empty or use only `result`. So the name is pure documentation, and a misleading one, since the value is probably a message string. I plan to rename it to `msg` in every handler of these activities. Java parameter names are not part of an override signature, so `@Override` keeps matching. The view interfaces do not have to change for this to compile, though their declared names probably deserve a look so they read the same way.

Behaviour stays identical: the success-code checks, `dismissDialog()` calls and view updates are left untouched. Since nothing observable changes, no new test is needed beyond a compile and the existing flows still passing.